In the inverter control FAQ dialog, the gray colouring meant for each item's "name:" label sometimes lands on the wrong text. It can cover too much or too little, or even start inside an earlier answer. Every item's gray span should cover exactly its own name through the colon that follows it, so the FAQ reads correctly.

Right now the loop searches for the name and for ":" both starting at startIndex. It then sets startIndex to stringBuilder.indexOf(content), and that search begins at the start of the whole string. If an earlier item's content, or the text before the name, contains a colon, the colon search stops there instead of after the name. The span end can then fall before the span start, or in the wrong place. Also, startIndex points to the start of the content, not its end. So if a later name appears inside that content, the name search matches too early. And if two items share the same content, indexOf(content) keeps going back to the first copy.

I'll chain the searches. First find nameStart from startIndex. Then look for the colon from nameStart plus name.length(). Then find the content from colonEnd, and move startIndex past the content's length. That keeps every search moving forward. I still need to check what happens when indexOf returns -1. A test should cover content that contains colons, names that appear inside earlier content, and repeated content, and check that each span covers exactly "name:".